The page1 screen no longer compiles against the current basepage and pageintent classes. It still reaches their state through Java-style getter and setter calls, such as the page HTML, reload flags, version, the "is main page" marker, the back-allowed flag, the dialog, the stored context and the previous page's webview. It also looks up its WebView through a resource class whose name is unclear. The sibling pages are being brought in line at the same time. I want page1 to build again and keep behaving exactly as it does now: loading its page, handling back navigation with partial reload, and opening PDFs.

Right now page1 reads the last entry of umum.listintent, casts it to pageintent, and pulls its settings through calls like getPagehtml(), getIsreload(), getVersi(), getReloadsebagian() and getIsutama(). It flips the partial-reload flag with setIsreloadsebagian(true). In onBackPressed it checks getCanback() and getIsreloadsebagian(), dismisses through getDialog(), and reaches the previous page through getMcontext() and getMwebview(). The PDF-opening path goes through getMContext(). Every WebView lookup uses R.id_2.webview, an unclear resource name that does not match R.id.webview, which the other pages use.

The cause is that basepage and pageintent expose these as Kotlin properties. Other pages already use them that way, for example apageintent.reloadsebagian and apagebefore.mcontext in the map page. Kotlin does not generate get/set methods that Kotlin callers can call by name, so page1's calls no longer resolve, and R.id_2 is probably not a generated resource class either. The fix is to use property syntax throughout: da2.pagehtml, da2.isreload, da2.versi, da2.reloadsebagian, da2.isutama, isreloadsebagian = true, canback, dialog, apagebefore.mcontext, apagebefore.mwebview and mContext. All WebView lookups should go through R.id.webview.

One alternative is to add explicit getX/setX functions back onto basepage and pageintent so page1 stays untouched. I don't want that. It would duplicate every property, clash with the JVM signatures Kotlin already emits for those properties, and leave page1 out of step with page1datar and the map pages, which are moving to property access at the same time. Another option is casting or wrapping, but that adds indirection for no gain. Plain property access is the idiomatic form and matches what neighbouring code already does.

Behaviour must stay identical, so I keep every check as it is. The empty-string comparisons before use stay. The lowercase() == "true" tests stay. isutama.toInt() is still inside the surrounding try, so a non-numeric value behaves as before. dialog stays behind a safe call because it can be null, and I keep the existing !! on mcontext, mwebview and mContext rather than changing nullability handling. That is out of scope. In onBackPressed the index size - 2 lookup for the previous page is unchanged. So are the development-mode Toast when isutama is 1 and umum.debugluar is true, and the SDK_INT branches for layer type and FileProvider.

Beyond this file, page1datar, pagepetaweb and pagepetaatas need the same accessor rewrite, and the two map pages, pagepetaweb and pagepetaatas, also drop their setAppCacheEnabled/setAppCacheMaxSize calls. Further screens probably still use the old getters and need a look too. I should check that basepage really declares canback, dialog, isreloadsebagian and mContext under exactly those names and casing. mContext on basepage differs from mcontext on pageintent, and mixing them up would fail to compile or point at the wrong object. The R.id.webview id also has to exist in page1's layout.

A build that compiles is the first check. After that, a test should confirm that a pageintent with reloadsebagian set to "TRUE" makes isreloadsebagian true. On back it should call reloadsebagian('', 'ok', true) on the previous page's webview and pop listintent. With isutama at "1" back should show the exit dialog instead. With canback false back should do nothing. Opening an existing PDF on a device above API 23 should still go through the FileProvider URI with read permission granted.